The home screen's key handling for three of its entry points depends on KeyEventFilter states 6, 7 and 8. Today those states live only in KeyEventFilterRemoved, which is documented as holding blocks that nothing builds. That file claims states 1 and 5-8 are unused, but HomeScreenKt does build 6-8. The live filter therefore has no branch for them, and those home-screen items do not react to Enter or D-pad center. Restore those states to the live filter so the home screen items activate again. Leave the unused-blocks file honest about what is really unused.

KeyEventFilterRemoved currently holds the bodies for states 1 and 5 through 8. For states 6, 7 and 8 the body is identical. It takes the native key event out of the wrapper and checks that the event type is 1. If the key code maps to ENTER or DPAD_CENTER, it invokes the stored input callback and returns true. Otherwise it returns false. The class comment justifies parking these states here by saying nothing in the tree builds them. That is wrong for 6-8, because HomeScreenKt constructs filters with those indices. The live KeyEventFilter has no case for them, so those indices fall through to its default branch. That branch handles the event differently, reading the event under the name "e". The home items then do not behave as a plain Enter/center activation.

The fix moves the three blocks back into KeyEventFilter unchanged in behaviour. They are placed just before its default branch. They use that class's own idioms: getNativeKeyEvent on the Compose KeyEvent, KeyInputCompat.getType, and comparing Key_androidKt.Key of the key code against KeyInputCompat.getEnter and getDirectionCenter. In KeyEventFilterRemoved I drop cases 6-8. I leave the earlier blocks in that region intact, including case 5's tail, which shares the same else/false structure. I also rewrite the class comment to say only states 1 and 5 are unbuilt, and add HomeScreenKt 6-8 to the list of known builders. I could have pointed HomeScreenKt at a new index or at the default branch, but that would change call sites and lose the distinct states. Restoring the cases keeps every builder as it is.

There is a related cleanup in the same spirit. Some OverlayEffectLambda cases (2, 4, 5, 6) are also built elsewhere: VideoSizeScreen, StateUpdateCallback and the settings VisibilityIcon. They move back into the live class the same way, and the comment in OverlayEffectLambdaRemoved gets corrected too. I need to keep each returned value exactly as before. Case 4 negates when the flag is clear and case 5 when it is set. The checkmark is drawn only when the flag is set. The variable names keyEvent7 through keyEvent9 must not collide with names already used in KeyEventFilter's switch. keyEvent10 in the default branch suggests they are free, but I should confirm.

A test should feed a filter built with index 6, 7 and 8 a key event of type 1. With ENTER it should return true and call the callback once, and the same with DPAD_CENTER. With any other key, or with another event type, it should return false and leave the callback uncalled. It is also worth asserting that index 9 still goes to the default branch.